Several methods assign a value to a local variable only to return it on the next line. In CreditCardInfo.getDetails the array is built into `values` and then returned. This is static-analysis noise and adds clutter. Each such method should return its value directly, and behaviour, including element order, must stay the same.

Right now CreditCardInfo.getDetails builds an array initializer of SimpleElement entries (CreditCardCode, CreditCardNumber, NeedAuthorization, AllowShipBeforeAuthorize and the rest) and stores it in a local `values`, then returns that local. The variable has no other use. It is the "immediately returned local" smell, and the same pattern sits in BillTo, AuditInfo, CommissionPolicy, CustomerInfo's inner getDetails, RevisionsTableModel.getColumnClass and DetailPartTablePanel.getSelection. I'll fix them all together so the style stays consistent.

A bare array initializer is only legal in a declaration, so I can't just drop the variable. I need `return new SaxRepresentable[] {...}` instead. The elements and their order stay untouched. That matters because the order sets the output element order, which CustomerInfo's comment says outright, including that dropShip is still written under the CustomerClientNumber tag. The trailing comma inside the initializer is still legal. Existing serialization tests should pass unchanged. A check that compares the produced element sequence before and after would pin this down.